The course badge request only sends a plain list of course ids. The server's badge endpoint needs more for each badge: its type, a count and the time it was last created. With bare integers the app cannot ask for badges that are new since a given time. The request should carry one full badge record per entry.

Right now getCourseBadgeList takes an ArrayList<Integer>. It sends it as "jsonData" by way of JSON.toJSONString and then JSON.parseArray, which turns ids 3 and 7 into [3,7]. It also sends the user id, kmType and carType from LearnPrefs. That shape cannot say which badge type each entry stands for, or what the client last saw. So I am changing the parameter to a list of BeanCourseBadge, so the same round trip yields objects like {"type_":"4","count_":0,"lastCreateTime":...}. I am not adding more scalar params or a parallel list, because the existing JSON round trip already serialises any bean into a JSON array of objects.

The parameter is still named courseIds, which is now misleading. I will leave it for the moment, but it is worth renaming. The comment example needs updating to the object form. Every caller that now builds an Integer list has to build BeanCourseBadge entries instead, and I still need to find and update them. A test should pin down that jsonData is a JSON array of objects whose field names match the bean's serialised names, type_, count_ and lastCreateTime. It should also check that an empty list still goes out as [].